Span handling is reached through the `UniversalSpanUtils` object, so every view model, adapter and list controller has to write `UniversalSpanUtils.updateSpanItem(...)` or `UniversalSpanUtils.isUniversal()`. Callers should be able to call these helpers directly. The grid and span behaviour must stay exactly the same.

In `GlobalViewModel`, the configuration-change path holds `mutex` and walks `dataMap.entries`. On each item it runs `applyAll` and replaces `spanItem` with the result of `UniversalSpanUtils.updateSpanItem(it.spanItem, isUniversalMode)`. The same `UniversalSpanUtils.` prefix shows up in `SCViewModel`, `FooterSectionAdapter` and the layout and recycler controllers. In the controllers, `isUniversal()` picks 4 or 2 columns and the branch that sets the recycled pool sizes. Since the helpers become top-level functions in `unnamed`, I swap the `UniversalSpanUtils` import here for `unnamed.updateSpanItem` and call it directly. The arguments and the locking stay as they are.

I could keep the object as a thin facade, but that leaves two ways to call the same thing. It is cleaner to move every caller over. That includes `ChildFragmentUtil`, which becomes the `removeAllChildFragments()` extension. Any remaining references elsewhere in the project still need a look so the build does not break. Tests should pin down that `updateSpanItem` returns the same span sizes for both universal flags. They should also check that the span count is still 4 only when universal mode is both supported and reported, and 2 otherwise.